The Aadhaar validation screen has no test that pins down how the beneficiary's mobile number gets verified. That flow matters: the number has to be sent to the mobile OTP service, the OTP the user types has to be checked against that same request, and the health card generation section should only open once the check succeeds. Add coverage so a regression in this hand-off, especially a mix-up of transaction ids, is caught.

The existing tests in this class drive NcdAadharvalidationActivity against a StubServer with canned replies per endpoint. Getting the Aadhaar OTP stores the reply's txnId in mobileTxnId. After that, the mobile step uses the same TvOTPSubmit button twice. The first click sends the number typed into EtMobileNumber to generateMobileOTP, and the button should then read "Verify OTP". The second click sends the OTP from EtverifyOtp to verifyMobileOTP. What can go wrong is the transaction-id chain. Generate should carry the Aadhaar-step txnId. Verify should carry the txnId that generate returned, not the Aadhaar one. Without that, the mobile OTP isn't really checked on its own.

I'll write the test in the same style as its neighbours, using the validation(server, Map) helper and AppTest.click/waitFor. Giving each stub reply a different txnId (TX1, TX2, TX3) makes any mix-up visible. I'll assert that generate received mobile 9876543210 with TX1, that verify received otp 4321 with TX2, that mobileTxnId ends as TX3, and that LL_HealthCardGeneration is VISIBLE. The oral and cervical cancer screens share this OTP-button flow and should get matching tests. Each test stops its server in finally so stub ports aren't leaked.